The receipt screens and their click listeners are written against a fragment base class and methods with short, unclear names (m_2, y0, z0, b0, Y). The wanted state is that they use the standard AndroidX Fragment API, so that the code is readable and maintainable, with behaviour unchanged.

Today ReceiptInfoBackListener holds a ReceiptInfoFragment but types its local as m_2 and calls y0().onBackPressed(). From the comment and the matching checkNotNull message used elsewhere ("requireActivity()"), y0 is probably requireActivity. So the back control routes through the host activity's onBackPressed, the same as the system back key. The sibling listeners do the same thing, and so do AddItemFragment and ViewReceiptFragment, which extend m_2 and override b0 and Y. Those map to onCreateView and onCreate. I move all of these to androidx.fragment.app.Fragment together, because any one of them alone would not compile against the new base type.

For this listener I type the local as Fragment and call requireActivity().onBackPressed(). The flow and the Intrinsics null check stay as they are. I keep the unused DEFAULT_STATE read. ReceiptInfoFragment still has to extend AndroidX Fragment for the assignment to compile, and that needs a check. A test should tap the control and confirm that the host activity's back handling runs, with the same result as the system back key.